The common module still reads shared application info, like the site URL, through the application class's static field and uses the library's bundled EventBus and Volley copies. Footer sign-in/register links and other views should pull app info from the new app-initialization holder. They should also use the standard EventBus and Volley packages, so the module builds against the shared setup.

Right now QstyleListFooterView's sign-in/register listener builds its URL as "https://" plus CommApplication.sApplicationInfo.getSiteUrl(). It also imports EventBus from net.sytador.qlibrary.eventbus. The rest of the module is moving: StyleMainActivity, QstyleUtils, WebCookieHolder and MainSessionView all switch to AppInitializer.sApplicationInfo. StyleMainActivity also switches to de.greenrobot.event.EventBus and com.android.volley. If I leave this footer behind, it keeps depending on the old static field and the bundled event bus. It would then be the odd one out and probably break once those go away.

So I import AppInitializer, swap the site-URL lookup, and point the EventBus import at the greenrobot package. The scheme and the URL assembly stay as they are. I keep the CommApplication import for now, since other code in the file may still use it; that needs a look. Any test should check that the sign-in and register links still resolve to the same https site URL, and that the footer's event posting still reaches subscribers registered on the new bus.